The thank-you screen shown after checkout no longer builds against the current base library. The library's shared analytics helper and its app configuration singleton have been renamed, along with the helper's screen-view and event methods, and this screen still uses the old names. Until it is updated, the app module fails to compile. The screen should keep doing exactly what it does today: report the screen view, report payment success or failure with the same details, and build the same event categories from the app name and currency. It should just do so through the library's current API.

This activity talks to the base library in two places. For analytics, trackEvent, trackPaymentFailure and trackPaymentSuccess each get a PlobalFunctions instance through getInstance(this). trackEvent builds a screen object with the feature name and the "screens" action, plus a platform macro map, and passes them to pushScreenView. The two payment trackers fill a macro map and a screen object and pass them to pushEvent. For configuration, the code reads AppConfig.current. It uses the app id when it builds an ErrorReportTask, and it uses getName() and getCurrency() to form eventCategory in both branches of the response handling and eventAction in the first.

The base library now exposes that helper as CommonFunctions. Its screen-view method is sendGoogleAnalytics and its event method is sendAnalyticsEvents. The configuration singleton is reached as AppConfig.config. The related files I'm touching point the same way. FilterActivity2 already calls sendGoogleAnalytics and is moving to CommonFunctions and AppConfig.config. FilterFetcher and RequestHandler move to CommonFunctions and AppConfig.config as well. Those files referred to the config through several different names (appInfo, instance, currentApp), while this one uses current. Settling on config everywhere removes that inconsistency. None of the old names resolve anymore, so this file simply doesn't compile.

I could add a thin shim in the app that keeps the old names, or keep aliases in the library. Either would spread two vocabularies for one helper, and the rest of the codebase is being moved to the new names directly. So I'll update the references in place: the import, the three getInstance calls, the three analytics calls, and every AppConfig.current access. I'll leave the local variable name plobalFunctions alone. Renaming it adds noise without changing anything, and it's purely local.

Behaviour should not move at all, so I'm careful about what stays put. The payloads passed to the analytics calls keep the same keys and values, and each pair keeps its argument order of macro map first, screen object second. The `j.a()` call after each payment event keeps its place. Its purpose is unclear from here and it isn't part of this rename. The branch that picks success or failure by checking whether the title or message contains the thank-you string stays as written. eventCategory and eventAction stay built from name, underscore and currency, identically to before. I'm not restructuring any of that logic in the same pass.

What still needs a look: the catch blocks in the two payment trackers aren't in front of me here. If they also reference AppConfig.current or PlobalFunctions, they have to change too, and a project-wide search for both old names should come back empty. I should also confirm that CommonFunctions.getInstance accepts a Context the same way, and that sendAnalyticsEvents and sendGoogleAnalytics take a HashMap and a JSONObject in that order. Other screens that use the helper will probably need the same treatment; the files beyond these need checking.

A test should pin the observable behaviour. Opening the screen sends one screen-view call carrying the feature name, the screens action and the platform macro. A failed payment sends one event with the checkout-fail feature and the payment-fail action, and includes the payment mode when a payment model exists. A successful payment sends an event whose charged-id macro equals the order id and whose action is the one passed in. When tracking throws, an error report goes out carrying the configured app id. Beyond that, the module must compile against the current base library with no leftover references to the old helper or config names.